In ThrowCardChooser, the two places that look for a king in the same suit as an ace (mode 2) name the inner loop's card `c1`. Next to the outer card `c`, this name hides what the variable is and is easy to mix up with `c`. The wanted outcome is a clearer, descriptive name in both blocks, with behaviour left exactly as it is.

Both blocks do the same thing when the current card `c` is an ace (rank 14) and mode is 2. They walk `hand` from the last index down to 0 looking for a card of the same suit with rank 13. If the suit is not `UiScale.trumpSuit`, they return that king. Otherwise they return the ace. The comment in the second block gives the rule: for a non-trump suit the king is led and the ace kept, and for trump the ace is led. The only problem is readability. `c1` reads like a typo or a second copy of `c`, which makes the suit and rank comparison harder to check.

I'm renaming `c1` to `other` in both loops, since it is simply the other card being compared against `c`. I'm not merging the two nearly identical blocks into a helper. Doing that would widen the change, and I would first need to check how their surrounding branches differ. No logic, bounds or return values change, and nothing outside these loops uses the name, so existing tests for ace/king selection should pass unchanged.